The shop detail screen has several problems. The complaint phone line does not reliably appear when the shop has a complaint number. The collection heart icon does not show whether the shop is already collected when the page loads. When adding or removing a collection fails, or loading comments fails, the error handling and error text come from the wrong server response, so users see stale or wrong messages, or a session-expired result goes unnoticed. A progress dialog can also pop up on a click path that never starts a request. Each of these should behave correctly.

In the shop-home handler, a non-empty complainPhone sets the text of toushudianhua and attaches a click listener, but nothing makes the view visible. The view is probably hidden in the layout or by earlier state, so I make it VISIBLE in that branch. After the shop data parses, getCollection() runs to find out whether the shop is collected, but iv_collection is only updated later in the add and remove responses. I set the heart right after that call, using ic_main_xin_h when collection is non-null and ic_main_xin_n otherwise. That assumes getCollection() fills in collection synchronously. I still need to check this: if it loads asynchronously, the icon should be set in its callback instead.

The add and remove handlers parse their own response objects, appApiResponse2 and appApiResponse3. Their "status 2" and error-message branches, however, read appApiResponse, a field left over from some earlier request. That means a session-expired reply to collect or uncollect triggers appSessionErrorLogout only if appApiResponse also has status "2", and the error tip shows another call's message. I switch each branch to use its own response object. The comments handler has the same mistake in its fallback branch. When the list is empty it quietly clears it, and otherwise it shows appApiResponse.getMsg(). I drop the list-size special case and always show appresponderet1.getMsg(). An empty list should not hide a real server error. It also should not show an unrelated message.

In the click handler, submitProgressDialogShow is called after the inner if block. On the path that starts no request it shows a spinner that nothing ever closes. Moving the call inside the block ties the spinner to the request it waits for. I keep it after the request is built, as the code already does, because the callback runs on a later turn of the main thread.

Tests should cover several cases:
- With a non-empty complaint phone, the line is visible and shows the number. With an empty or blank one, it is left untouched.
- On load, the heart shows the filled icon for a collected shop and the empty icon otherwise.
- A status "2" reply to add or remove collection logs the user out.
- Other add or remove failures show that response's own msg.
- A comment failure shows appresponderet1's msg even when the list is empty.
- No progress dialog appears on the click path that sends no request.